PDF generation in PDFCreationUtils fails silently or leaves things half-done. When writing a page's PDF fails, the stream is never closed and the work carries on as if nothing happened. When merging the part files fails, the error is swallowed and the part files are still deleted, so the pages are lost. Errors should reach the caller's callback, and parts should be kept unless the merge succeeded.

Right now, when a page finishes, the code writes `document` to a new `FileOutputStream` that it never closes. On an `IOException` it calls `callback.onError` straight from the background thread and then falls through to the normal success path on the UI thread. I'll open the stream in try-with-resources so it always closes. If the write fails, I'll close the document, post `onError` through `activity.runOnUiThread` (the same way success is already delivered), and return, so the success path never runs after a failure. The caught exception has to be `final` so the Runnable can capture it.

In the merge step, `catch (Exception ignored)` hides every failure, and the delete loop over `filePath` then runs anyway. That destroys the only copies of the pages. I'll report the error on the UI thread and return before the delete loop, so the part files survive a failed merge, and I'll fix the comment to match. A test should check two things: a failing write calls `onError` exactly once with no success call, and a failed merge leaves the part files on disk.